In RequestHomeModel, the code that downloads a radio drama episode to local storage keeps the file extension taken from the series URL in a variable called `map`. The parameter of `downDramaToLocalBlock` has the same name. The name misleads readers into expecting a map, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the download path gets the suffix with `FileUtils.getFileExtension(radioDramaSeriesBean.url)` and stores it in a local called `map`. It logs that value under the "-----后缀" tag. It then passes it to `downDramaToLocalBlock`, which takes it as a `map: String` parameter and builds the saved file name as "/${it.name}-${it.id}.$map". The value is a plain String suffix, not a map, so the name is misleading. A reader tracing how the output file is named could easily misread it.

I'll rename both the local and the parameter to `extension`. I'm not adding a comment that explains `map`, because the name itself is the problem. The function is private, so its call sites are probably all in this class, but I should still check for any other callers that use a named argument. The log tag, the log value and the file-name format stay identical. No test is needed beyond confirming that the saved file name still ends in the URL's extension.